The image player screen misbehaves when a folder is opened or when the activity is recreated, for example after a rotation. Opening a new folder can land on a stale page left over from an earlier folder. Files with identical modification times come out in an unstable order, so the page shown for an index may not stay the same. After recreation during play, auto-advance silently stops, and after the screen is left for good, play can keep running against a dead screen. Image pages that the system recreates lose their file. Opening, rotating and leaving the screen should all behave predictably.

The player keeps its file list, position and play state in static fields so they survive recreation. When extras carry a folder, onCreate sets mRecordFolder and loads the files, but it leaves mCurrentPosition untouched, so a new folder inherits the old index. I reset it to 0 there. The comment says a recreated pager moves the position back to its page, so the reset only matters for a freshly requested folder. The sort comparator in LoadFolderFiles returns -1 for equal lastModified values. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both negative, and ties land in an arbitrary order. Falling back to the file name gives a total, stable order, so page index and array index agree across loads.

mPlayRunning is static and survives recreation. The scheduled ticks, though, belong to the old instance's handler, and they hold that activity. onCreate already hides the previous and next buttons when play is running. It should also restart play on this instance, and I call startPlay(2000) there. In onDestroy I call stopPlay so that no ticks outlive the activity. I clear mPlayRunning only when isChangingConfigurations() is false, so rotation keeps play going and finishing the screen ends it. I could instead keep one handler in a static field, but that leaks the activity, so I won't.

On the fragment side, ImageFile is set only by newInstance, and a system-recreated fragment gets null. Putting the File in the arguments as a Serializable and reading it back in loadFileProperites fixes that. Tests should pin down these cases: a new folder opens on page 0, equal-timestamp files sort by name, rotating during play keeps advancing without duplicate ticks, finishing the activity stops play, and a recreated fragment shows its file rather than the placeholder.